When someone picks a company or school from the suggestion list while creating a homepage, the saved work or education entry sometimes loses the picked unit or university id and is sent by name alone. This happens even though the text is unchanged. A picked entry should keep its id as long as the visible name still matches.

For work rows, the code keeps the picked `UnitBean` as the title's tag. It copies `unit_id` and `unit_type` only when `v.name == work.unit_name`. Education rows do the same with `education.name` and `university_id`. The match is exact. The value being compared is probably built from the field text after cleanup, while the bean's `name` still carries zero-width spaces and possibly surrounding whitespace. So the two never compare equal, and the id silently falls back to unset. I'll normalise the bean side with `getNoZeroWidthSpace` and `trim()` before comparing. The matching rule stays as it is, so a name edited after picking still drops the id. I still need to confirm that `work.unit_name` and `education.name` are already cleaned in the same way, or the match stays one-sided. The experience-work screen needs a similar fix without `trim()`, and there it normalises both sides.

A test should pick a unit whose name contains a zero-width space or trailing spaces and check that the id is kept. A second test should edit the text after picking and check that the id is still cleared.